Two request validations are wrong today. Royalty entries inside a bank withholding request are not checked when the withholding request itself is validated. An entry with a blank payee member id or an amount like "1.234" gets through with no error, even though the same entry rules apply elsewhere. Separately, the company email check on sub-merchant submissions rejects or mishandles ordinary addresses with dots, hyphens and subdomains. Each of these should produce the documented message when the input is bad, and valid emails should pass.

Validating a BankWitholdingReq today probably stops at its own fields. The royaltyInfo list holds RoyaltyInfo objects, and those carry their own constraints, with messages like "分账标识[payee_member_id]不能为空" and the 2-decimal, 15-digit amount format. Bean validation only walks into a collection when the field is marked for cascading, so the entries are never checked. The fix belongs on the request field that holds the list. It should not be a hand-rolled loop over the entries in a service, because the test helper `messages(...)` validates the request as a whole and should see entry violations the same way it already sees the card transfer entries. Other requests that hold royalty lists, such as TradeRefundReq, probably need the same treatment. I still need to look at them.

For CompanyProperty.email, the current pattern is probably too strict about the local part or the domain. I want "li.ming-01@mail-box.example.com" to produce no violation. I want "li ming@example", which has a space and no dot in the domain, to yield exactly "邮箱[email]格式不正确". The message text stays as it is. Only the acceptance rule changes.

The tests I'm adding pin down both behaviours. A RoyaltyInfo with a blank " " payee id and an amount of "1.234" is wrapped in a singleton list on a BankWitholdingReq. The violations from the request must contain both entry messages. That proves cascading works and that whitespace counts as blank. For email, I check the valid and invalid addresses by property name, so other required fields on CompanyProperty don't add noise to the result.